The banner ad component does not reliably show its ad. Nothing is drawn once the view is created on start unless something else happens to redraw the UI, and reloads triggered by the `delay_ad_call` flag run off the main thread. The banner should appear as soon as it exists and reload cleanly.

`BannerAdUi` draws only when `adView` is non-null, and it reads `adCallCounter` so that a change to the counter forces recomposition. `adView` is probably a plain field, not Compose state. So when `onStart` builds the view and runs `configureAdView`, nothing the composable observes changes, and the banner stays empty until an unrelated recomposition. I'll bump `adCallCounter.longValue` right after the view is built. That gives Compose a state change to react to, without making `adView` itself a state holder. In the composable I'll read the counter as `adCallCounter.longValue` instead of through the `by` delegate. The read stays the same either way; it just makes plain which value is observed.

The `delay_ad_call` collector in `onSetup` runs on `Dispatchers.IO`. Each false emission reconfigures and reloads the Android view, and view work has to happen on the main thread, so I'll launch the collector on `Dispatchers.Main`. Collecting the flow is cheap, so moving it off IO costs nothing.

A test should check two things. First, after `onStart` the banner is composed without any other trigger. Second, emitting false on the flow reloads the ad on the main thread without a thread exception.